Rename the first parameter of the payment strategies' `onActivityResult` to a shorter, more general name. Apply it across the `PayStrategy` interface, its javadoc and every implementation, so all strategies read the same. Payment results and failure reporting must behave exactly as before.

In this strategy, `onActivityResult(lastOrderId, reqCode, resCode, data)` ignores every request code except 770. It also does nothing when `mPayStrategyCallback` is null. Otherwise it checks `TextUtils.isEmpty(lastOrderId)`. An empty value logs and calls `onFailure(769, "支付失败")`. Anything else goes to the unknown-result branch. The comment above that check also names the parameter, so it has to be reworded with the new name.

Java does not require parameter names to match between an interface and its implementations. Even so, I am renaming it together in `PayStrategy` and its `@param` tag, in the two other strategies with the same empty/non-empty check, and in the three empty implementations. Otherwise readers see two names for one argument. The javadoc meaning stays as it is: the order id last stored by the caller, or "" when there is none. The `OrderInfoDao` cursor local gets a similar rename in the same pass, and its query logic stays the same.

Since this is only a rename, any test should confirm the behaviour is unchanged. Request codes other than 770 must be ignored. A null callback must do nothing. An empty string must still produce failure 769. A non-empty string must still take the unknown-result path.